The layout code refers to measured children through a local PositionedBox type rather than Compose's standard Placeable, which every placement scope actually works with. Slot layout state and the other placement helpers should use Placeable directly, so they line up with the Compose layout API and need no parallel type.

In SlotLayoutState, the loop over measureResult.getItems() casts each item to PositionedBox just to call getParentData(), then checks whether that data is a SlotData to decide whether the item keeps its ItemAnimator. The items are the measured children that Placeable.PlacementScope places elsewhere, so the Compose Placeable type is what they should be treated as. I'm changing the cast to Placeable and importing androidx.compose.ui.layout.Placeable. The instanceof SlotData check and the rule that items without SlotData lose their animator stay the same.

This only works if it happens together with the other places that still use PositionedBox: the LayoutApplier constructors and loops (which move from the box.x field to getWidth()), Converter.toTimestamp, OffsetPlacementAction, DrawCallback, measureWeightedRow, and the various lambdas. A stray PositionedBox cast somewhere else would probably fail at runtime. A test should check that an item carrying SlotData keeps its animator and that an item without it loses it.